The option screen's fields and helper signatures refer to menu and sprite types through fully qualified, opaque names like org.cocos2d.d.a and org.cocos2d.e.i. Nobody can tell from these names what the fields hold, and the same goes for the pause screen, the HUD and the test support code. These should use the engine's readable menu and sprite types under their normal packages, imported at the top of each file. Behaviour must not change. The aim is that the menu and option code, and the tests that drive it, can be read and maintained without guessing what each cryptic type is.

In OptionLayer, the menus are declared with the type org.cocos2d.d.a. These are optionLayerFirstMenu, optionLayerSecondMenu and optionSetCenterMenu. The sprites use org.cocos2d.e.i: the three scrollbars and their backgrounds, the three chooseTiltControl marks, and the slider. The helpers updateScrollbarValue and checkScrollbarTouch take their scrollBar arguments as org.cocos2d.e.i too. They only call getContentSize and getPosition on them, which is sprite behaviour. So these names are a menu type and a sprite type spelled unreadably. The file already imports CCLayer, CCDirector, CCSpriteFrameCache and CCTextureCache by their proper packages, so the odd names stand out.

My plan is to import org.cocos2d.menus.CCMenu and org.cocos2d.nodes.CCSprite and retype the fields and parameters. That gives CCMenu for the three menus and CCSprite for everything else. I could keep the short forms through imports, the way the test file does with a and i, but that only hides the problem. Using the real class names is what makes the code readable, and it matches the imports already present. Method bodies here need no edits, because they use only getters that both names share.

The same change is needed wherever these types appear. PauseLayer and HudLayer build items with org.cocos2d.d.e.a and sprites with org.cocos2d.e.i.a or .b. They should move to CCMenuItemSprite.item, CCSprite.sprite and CCMenu.menu. HudLayer uses the two-argument sprite factory with true, so I have to keep that overload. GameTestSupport.find collects nodes as org.cocos2d.e.g, and that becomes CCNode. Its item, menu and sprite helpers get the new types. MenuScreensTest declares its menus, knobs and slider with the old short names and its item array with org.cocos2d.d.e, and these change to match. The tests inject fields reflectively by name, using "ScrollbarBg", "Scrollbar" and "chooseTiltControl_". So the field names must stay exactly as they are, and only the types change. The injected values must also fit the new field types.

For verification, the existing menu-screen test should pass unchanged in its assertions. It already pins the scrollbar behaviour, such as the music volume of 0.25 and the stored sensitivity of 0.625 after dragging the knobs. The pause and HUD selectors (ccsresume, ccsrestart, ccsleave, ccsonPauseOrReset) should still be wired to the same targets. If anything compiles against the old names in files I have not checked yet, the build will show it, and I'll sweep those too.